In the signed-in user view, the main screen shows only the current page and offers no persistent way to move between the main sections. Users should get a bottom navigation bar with four destinations: Dashboard, Orders, Products and More. The entry for the current section should be highlighted, and tapping an entry should open that section. More should lead to the less frequent pages: profile, delivery, settings, subscription, payment history and privacy policy, plus switching to the admin view and signing out. Without this, the app's core sections are hard to reach.

Today `NavigationDrawerContent` builds its body with `ComposeContentLambda(navController, state, deepLink, onSwitchToAdminView, onSignOut, 2)` and hands it straight to a `Scaffold` as its only content. Nothing on screen shows the user graph's top-level routes, so moving between sections depends on whatever links the individual pages provide. Because the `Scaffold` is already there, the natural fix is to fill its `bottomBar` slot with a Material 3 `NavigationBar`. A separate wrapper around the content would be needless.

To highlight the right item I read the current back stack entry with `currentBackStackEntryAsState()` and compare its destination route to each item's route. When there is no entry yet, I fall back to "dashboard". For navigation I reuse `app.admin.NavRouteAction(navController, 0)`. Its case 1 probably applies the bar's usual options, so repeated taps should not pile copies onto the back stack. Calling plain `navController.navigate(route)` would probably not give that. Each item is a route, a string resource and an icon. The dashboard icon comes from `DashboardUiUtils.getDashboardIcon()`. The orders icon comes from `a.a_2.E()`, whose name is unclear. I cast each icon to `ImageVector` before passing it to `Icon`, so I need to confirm both helpers really return vectors.

The match is an exact string comparison, so a nested route such as an order detail page will leave no item selected. That is acceptable for now but worth noting. The `PaddingValues` from the `Scaffold` now include the bar's height, so the body must apply them or the bottom of each page will sit under the bar. That still needs a look.

Other pieces have to exist alongside this. The `nav_dashboard`, `nav_orders`, `nav_products` and `nav_more` strings are needed. The `Icons.Filled.Inventory` icon probably needs the extended icons dependency. The user graph needs "products" and "more" destinations, and "more" should probably render the new `MoreMenu`. Tests should check that exactly one item is selected for each top-level route, that Dashboard is selected on first launch, and that tapping each item lands on its route without duplicating back stack entries.